Every test that stages a user screenshot also has to grant the storage-read permissions by hand, right after staging it. That repeated boilerplate is easy to forget, and a forgotten grant makes a test fail for no clear reason. Staging a screenshot should imply the user already allows the app to read storage.

Right now PicTaskInforActivityTest calls AppHost.screenshot and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). The gallery, high-pic, web-gallery and filter tests repeat the same grant, and PlatformDownJTAtyTest goes further with its own Gallery ContentProvider and a hand-written PNG. The permission belongs with the screenshot itself: a screenshot the app cannot read is not a useful fixture. So I move the grant into AppHost.screenshot, using RuntimeEnvironment.getApplication(), and note in its javadoc that the user lets the app read storage.

In this file I drop the grant line and the now-unused android.Manifest import. The shadowOf static import stays, probably because other lines still use it. The Application local stays too, though I should check it is still needed. The tests should still pass, which shows the screenshot is readable without any extra grant.